When a user opens the box list, each box shows a running countdown. If the user leaves that screen before the countdown finishes, the timers keep running. When one of them ends, it still acts for a screen that no longer exists, and it can send the "updateBox" broadcast. The screen can be reached from two entries, and both show the problem. Leaving the box list by either entry should stop all of its countdowns, so nothing fires once the screen is gone.

MyBoxNewActivity chooses its adapter from the KEY_TYPE extra. Type 0 gets a MyBoxNewMainAdapter and any other value gets a MyBoxNewAdapter. The adapter is built in a local variable and handed straight back, so the activity keeps no reference to it. Each adapter holds its timers in a countDownTimers collection, which it indexes with valueAt. I do not see any teardown that cancels those timers when the activity is destroyed, so a timer outlives its screen. When it finishes, it probably sends the "updateBox" broadcast, though I still need to check exactly what the finish handler does.

The cleanest fix is to let each adapter own its own cleanup. I'll give both adapter classes a method that cancels every timer in countDownTimers and then clears the collection. The activity will keep both adapters in fields, assigning whichever one it builds, and in onDestroy it will call the cleanup on each one that is non-null before calling super. I could cancel timers in the RecyclerView's view-recycling callbacks instead, but that only covers views that actually get recycled, and a destroyed activity does not reliably recycle all of them. onDestroy is the one point the activity always passes through. Since only one of the two fields is ever set, the null checks matter. Clearing the collection after cancelling also keeps a later call from cancelling the same timers twice.

The test should open the screen with type 0 and again with type 1. For each, it should wait until the first row's memo shows a countdown in hh:mm:ss form, then pause, stop and destroy the activity. After both are gone, it should advance the clock by 600000 ms and check that no broadcast sent in that time has the action "updateBox".